The old expiry check survey screen cannot be opened. Its layout is not registered with the data binding mapper, so inflating the fragment fails to produce a binding. Field staff need this screen to record expired stock for an outlet. The layout should inflate and bind like every other fragment.

DataBinderMapperImpl only hands out bindings for layouts it knows. Each one needs an entry in the layoutIds table. The case for that id then checks the view's tag and builds the matching binding class. fragment_sales_dashboard, at 451, is the last entry right now. The new survey fragment's layout has no entry at all, so the mapper can't resolve it. I'll register fragment_old_expiry_check_survey under the next id, 452, and check for its "layout/fragment_old_expiry_check_survey_0" tag in the same branch, just after the sales dashboard check. It returns a new ze.FragmentOldExpiryCheckSurveyBinding.

The fallback exception currently names fragment_sales_dashboard even though the branch now serves two layouts. I'll make the message include localizedLayoutId so it points at the right layout. I still need to check that 452 isn't used by another entry in the table. A test should inflate the layout and get a FragmentOldExpiryCheckSurveyBinding with its views wired. It should also check that a wrong tag still throws an IllegalArgumentException.